CollectorAdapter carries needless noise. The DataStore Preferences type is imported under an alias, PreferenceMap, and the displayFeatures list is cast to Iterable<*> before searching it. Both hide the real types from readers. The code should use the plain names and types and keep the same behaviour.

Right now CollectorAdapter imports androidx.datastore.preferences.core.Preferences under the alias PreferenceMap and casts the incoming value to it in the SettingsRepository branch. In the FoldingFeatureSource branch, it casts layoutInfo.displayFeatures to Iterable<*> before calling firstOrNull to find the first FoldingFeature. Neither step adds anything. The alias hides a well-known type name. displayFeatures is probably already a typed List, so firstOrNull works on it directly and the outer safe cast to FoldingFeature stays in place. I'll drop the alias, import Preferences by its real name, and remove the Iterable cast. This matches the nearby cleanup that moves LoadStateAdapter to LoadState.Loading and R references.

Behaviour has to stay the same. Only the first FoldingFeature is emitted, and a layout with none emits nothing. A missing settings key still emits a SettingValue holding null. I should check that nothing else in the file still refers to PreferenceMap. A test should pin down that a mixed feature list emits only the first fold, that an empty list produces no emission, and that a missing key still emits a value.